The pairing plugin's onCreated still takes the old VehicleComponent2 type. The plugin hierarchy now hands plugins an ActivityComponent, so BluetoothPairingPlugin no longer matches the shared lifecycle signature. It needs to accept the new type and report it in its missing-component error, so it builds and behaves like the other plugins.

Today BluetoothPairingPlugin.onCreated takes a VehicleComponent2. It passes it through Preconditions.checkNotNull, stores it on the DaggerPairingComponent builder, and creates a PairingModule if none was set. If the builder's vehicleComponent is null, it throws an IllegalStateException naming VehicleComponent2. The other plugins are moving onCreated to ActivityComponent, and this method carries @Override, so leaving the old parameter type probably breaks compilation against BasePlugin.

The fix is to change the parameter type and the class named in the error message to ActivityComponent, as the sibling plugins do. I'll keep the local name vehicleComponent and leave the rest of the logic alone. The builder's vehicleComponent field is typed in the pairing component, so I still need to check that it accepts an ActivityComponent. A test should confirm that a non-null ActivityComponent builds the component and that a null one fails at checkNotNull.